Ticket and hotel request details never show the photos the requester attached. The record returned by the details call carries a photos array, but these two pages drop it. They should show the attached photos the way the other listing details pages do.

TicketDetails and HotelDetails both extend ListingDetails. Their parse hands the raw response to JsonTools.getTicketData or getHotelData, which build TicketInfo and HotelInfo. Judging by the base class's own note, those parsers leave out the "photos" array, so neither page has any photo list to give the shared photo display. That display probably reads a photos() hook. The base class appears to return null there unless a subclass overrides it. I could add a photos field to TicketInfo and HotelInfo and teach JsonTools to fill it, but that reaches into shared entity and parser code.

Both pages have the same gap, so I'm putting one small reader in ListingDetails, photosOf(data). It pulls "photos" straight from the raw JSON and returns an empty list when the key is missing or the JSON fails to parse, never null. Each page calls it inside parse and overrides photos() to return the result. A test should load a ticket request and a hotel request that have photos and check the photos appear. It should also load a record with no photos and check the page still opens.